In the feedback screen, when a file upload returns no OSS key, or syncing a message to the server fails, the failure is marked on whatever message is currently last in the list rather than on the message that actually failed. If the user sends another message while an upload is still in flight, the wrong bubble shows as failed and the real one stays stuck. If the list is empty, this path throws. Failures should always land on the message they belong to, and should never crash.

Right now three failure paths call markSendFailed(getMessageInfosSize() - 1). These are the empty-OSS-key branch after upload, the single-argument onUploadError, and the doOnError of the AddSyncMessageAction chain. Each one assumes the message being sent is still the last item. The comment on the OSS-key branch already admits this, and adds that an empty list throws. Only the two-argument onUploadError(MessageInfo, Throwable) does the right thing: it scans getMessageInfos() for the same instance by reference and marks that index. The one-argument onUploadError adds nothing apart from the wrong behaviour, so I will delete it. That is safe only if nothing else in the class still refers to it, which I need to confirm.

My plan is to lift the reference scan into a private markSendFailed(MessageInfo) overload next to the existing index-based markSendFailed(int), and send every failure path through it. Each call site already has `info` in scope, so this is just a change of argument. I am keeping reference equality instead of equals(), because two messages with the same text or content should not be mixed up. Looking up the index when the failure arrives, instead of capturing it when the message is sent, also holds up if messages are inserted or removed in between. If the message is no longer in the list at all, the loop finds nothing and does nothing. That is better than marking a neighbour or throwing an index error.

A test should cover several cases. Queue an uploading message, append a second message, then trigger an empty OSS key, an upload error, and a sync error in turn. Each time, assert that the first message gets send state 4 and the later one is untouched. A further case should fire a failure after the list has been cleared and assert that nothing throws.